The main view model of the weighing-scale app cannot yet back the store-side screens. It holds no state for delivery orders, store stock, stock statistics, inventory logs or an inventory loading indicator. Its startup reload from the offline repository also leaves out members, receipt and label templates, and the selected templates. As a result the inventory, delivery, member and template pages have nothing to observe, and printing or member lookup after a restart start from empty state. The view model should expose these as observable state and fill the cached parts from local storage at startup.

Today MainViewModel exposes login-related flows such as autoLoggingIn and rememberedLoginAvailable, plus weightState and the main UI state. When it reloads local data it copies promotions, disabled promotion ids, orders and suspended orders out of offlineRepository into the UI state and nothing else. Members, receipt templates, label templates and the chosen templates are never read at that point. Anything that depends on them sees empty or null values until some other path fills them in.

The store features are being split into extension files on MainViewModel. One covers inventory, stock-in, demand and deliveries. Another covers products, labels and templates. A third covers members. Because they are extensions, they can only write state the class already declares. fetchStoreInventory writes _inventoryLoading, _storeStock and _storeStockStats. fetchInventoryLogs writes _inventoryLogs. The label code reads _uiState.value.currentLabelTemplate and falls back to offlineRepository.getDefaultLabelTemplate(). So the flows have to live in the class, with internal mutable backing fields that the extensions in the same module can reach, and read-only StateFlow views for the UI. This matches the existing _autoLoggingIn pattern, so I'm not adding a separate view model.

I also add a deliveryService obtained from DeliveryService.getInstance(application) and a _deliveries flow typed on DeliveryOrder from the pages package. The delivery extensions probably need both. A single instance per view model keeps it consistent with how InventoryService is fetched through getInstance. Default values matter here: the lists start empty, StoreStockStats starts from its no-argument constructor, and loading starts false. That way the UI renders cleanly before any fetch runs.

For the reload I add members, receiptTemplates, labelTemplates, currentReceiptTemplate and currentLabelTemplate to the same copy. The UI state class has to carry these fields, which still needs checking. The repository getters also need to exist and be callable in the same coroutine as the existing calls. If no template has been selected, currentLabelTemplate may be null. The label code already falls back to the default template in that case, so the field must stay nullable.

A test should load a repository that holds members, templates and selected templates, and check that they appear in the UI state after the view model starts. Another test should run fetchStoreInventory over a mix of active and inactive products and check that only active items are listed. It should also check that the stats count and low-stock total agree with the items, and that inventoryLoading ends false.